The alarm screens are hard to maintain. The status-bar setup and the ringtone picker popup are driven by calls with one-letter names, and resources are referenced by raw integers such as 2131427787, 2131232193 and 2131427540. Nobody can tell what these lines do, and a raw resource id silently points at the wrong layout or view once the resource table is regenerated. The add-alarm and home screens should refer to resources and library calls by meaningful names, with no change in behaviour.

In `AlarmAddFragment.init()` the `ImmersionBar` is configured through `l(mBinding.view)`, `g()`, `k()` and `e()`. Judging by the surrounding code, these bind the status bar view, make the navigation bar transparent, switch to dark status-bar fonts and apply the settings. The ringtone picker branch is similar. It writes 17 into `pop.p.y`, passes literal integers to `h(...)`, `d(...)` and the `RingtoneAdapter` constructor, and later clears bit 0x200 in `popup.p.t` before calling `j()`. 17 is the value of `Gravity.CENTER`. The other integers only work as long as the generated resource ids never move, and adding or removing any layout or id can shift them.

I'll replace each call with its descriptive counterpart. That means `statusBarView`, `transparentNavigationBar`, `statusBarDarkFont` and `init` on the bar, and `setContentView`, `findViewById` and `showPopupWindow` on the popup. The literals become `R.layout.pop_ringtone_picker`, `R.id.recycler` and `R.layout.item_ringtone_picker`, and the gravity becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. I'll keep the call order exactly as it is, because the bar settings only take effect when `init` is applied last. I also need to confirm that the popup base class exposes its helper as `popupHelper` with `popupGravity` and `flag` fields. I need to check what the 0x200 bit means. Until I know, I'll keep clearing that same bit rather than guess at a named constant.

The home fragment has the same `ImmersionBar` chain and uses raw mipmap ids for the play/pause icon and the task icons, so it gets the same treatment. I need to match each number to the right mipmap. Swapping play and pause, or the math and shake icons, is an easy mistake there. A test should open the picker and check three things: it appears centred, the recycler is found and not null, and position 0 is selected. It should also check that both screens keep dark status-bar text over a transparent navigation bar.